The LeaguesRvAdapter has confusing parameter and variable names. The constructor parameter is named like the mContext field, and deleteItem uses cryptic names such as did, with i and j swapped from their usual meaning. This hurts readability. Rename them to clear, conventional names, with no change in behaviour.

Today the constructor takes a parameter called mContext. That copies the member-field prefix, so the parameter shadows the field and only this.mContext tells them apart. In deleteItem the id argument is called did. The loop counter is j, while i holds the found index and starts at -1. Anyone used to i as the counter will misread it. The method scans the whole list and keeps the last matching index. It removes that row and calls notifyItemRemoved, and does nothing when no row matches. The Javadoc already says this.

I'm only renaming. The parameter becomes context, the argument becomes id, the counter becomes i, and the match becomes index. I'm deliberately not turning this into an early-return loop or a search from the end. Breaking on the first match would change which duplicate gets removed, and the documented behaviour is last-match. Callers pass arguments by position, so nothing else needs to change. A test should confirm that with duplicate ids the last one is removed, and that an unknown id leaves the list unchanged.